The client's shared state is referenced under conflicting names across the codebase. The viewport zoom settings, the packet length of the connection being read, and the lookup and iteration calls on the hash tables all have several spellings, so the sound/widget helper class does not agree with the rest of the code. Every caller should use one consistent set of names, so the project builds and each feature reads the same underlying state.

In this class I compute a zoom from the viewport height. Below 334 it takes the minimum-height zoom, at 100 or more over that it takes the maximum-height zoom, and in between it interpolates linearly. The class also stops decoding a bit-packed block once fewer than indexBits + 12 bits remain in the current packet. It drops widget flags whose key holds the closed group id in bits 48-63, and it looks up the open interface for a widget id before animating that group. Each of these reaches into client through names that no longer match the rest of the code. The zoom pair is now zoomHeight and zoomWidth, the packet length lives on serverConnection, and the node tables expose findNode and nextNode.

I'm renaming the references and leaving the logic alone. The branch order, the 334 and 100 bounds, and the takeBody-then-nextNode iteration with unlink during the walk all stay as they are. The zoom names are unclear to me: zoomHeight is the value below the threshold and zoomWidth the value at full height. I keep that mapping exactly, so the interpolation still runs from one to the other. I should also check whether these fields are integers, because the division by 100 would then truncate as before. The other files that use serverConnection.packetLength, findNode and nextNode need the same treatment.

A test should check the zoom at a height below 334, at 434 or above, and at a midpoint. It should also check that closing a group removes only flags whose upper 16 bits match, and that an open interface found by widget id still triggers its group animation.